On the user express screen, the lists of locks sometimes come up missing entries, because results from one request can be wiped when the other request finishes later. Also, when the step before adding an operator fails, the loading dialog stays up with no message. Both should behave predictably.

Today `personList` and `commonList` are cleared inside the `onNext` of the `UserLockModel.selectByUserId` subscription. The same load also makes a second request, for room locks. If that response arrives first and adds its entries, the later `selectByUserId` response clears the lists and drops them. Moving the two `clear()` calls to just after the `checkNetWork()` guard, before either request starts, means each request only adds. I still need to check that the room-lock callback does not clear anything itself. Even then, a reload fired while an earlier one is still in flight could probably still mix results.

Further down, a Boolean callback returns early when `success` is false. It leaves the loading dialog showing and gives the user no feedback. On failure I close it with `showLoadingDialog(false)` and show the `err_request` toast before returning. `addOperator` still runs only on success. A test should show that both lists keep their entries whichever response comes first, and that a false result hides the dialog and shows the toast.